The match CTA button still styles itself with the old, purpose-named UefaTheme tokens: the secondary background, the onButton text colour, the buttonLabel style and extraLarge spacing. The rest of the app is moving to the new scale-based design tokens. This button should use the new system too, so it stays visually consistent and does not break once the legacy tokens go away.

MatchCtaButton draws a Row with a rectangle background taken from colors.background.secondary and bottom padding of spacing.extraLarge. It holds a Text coloured with colors.text.onButton and styled with typography.buttonLabel, followed by an arrow icon tinted with the same onButton colour. These names belong to the old semantic token set. Other components are being moved to the new palette, for example FiltersButton, DrawResultItemComposable and FloatingButton, so this one should follow the same mapping.

I'll reuse the equivalents those components already pick. The button label becomes typography.s_110_SystemSemiBold. Text and icon tint become neutral.textInverse, which keeps them as one shared colour. extraLarge maps to spacing.xl. The background becomes elevation.elevation01. Hard-coded dp values stay as they are. I'll leave out a local alias layer because the rest of the app references the new tokens directly. Testing is mostly visual: a screenshot check should confirm the contrast between background and inverse text and the unchanged bottom padding.